The district model has a property called districtName that actually holds the whole district_list array from the server. The misleading name causes confusion in the fragment that fills the district picker. It should be named for what it holds, with behaviour unchanged.

DistrictDetails maps the JSON key "district_list" through a Moshi @Json annotation onto a property called districtName, typed List<DistrictMaster>?. Its own KDoc has to warn that, despite the name, it holds the whole array. In KYLMainFragment this produces code like data.post?.districtName?.forEach, followed by it.districtName inside the loop, so the same name means a list on the outside and a single string on the inside. I am renaming the property to districtList and dropping the "despite its name" warning from the comment. Because the @Json(name = "district_list") annotation stays, the wire format and parsing stay the same.

Only the Kotlin name changes. The setUpDistrict loop and the lookup in getSelectedDistrict switch to districtList, and the lookup keeps using position as an index. DistrictMaster.districtName is a different property and stays as it is. Other references to DistrictDetails.districtName elsewhere in the project probably exist and still need a look, because the compiler will flag any I miss. A test should parse a sample district_list payload and check that districtList is filled and that the picker names and the selected districtCode match what they were before.